The trade tab fragment on the game detail screen overrides its lifecycle hooks and gets its context through short, unclear method names (u2, p2, d0). Nobody can tell which lifecycle step each override hooks into, so ordering bugs are easy to introduce. These overrides should use the standard Fragment lifecycle and context names, with unchanged behaviour, to match the sibling fragments being cleaned up alongside it.

Right now the fragment overrides u2 and clears viewCache after calling the parent. It overrides p2 to read "gid" and "type" from the arguments bundle h_2 before calling super.p2. initView builds its LinearLayoutManager from d0(). Judging by what these bodies do, u2 is onDestroyView, p2 is onCreate and d0 is getActivity. I am renaming them to those names so the intent is obvious and the overrides bind to the standard Fragment methods. I could have added explanatory comments and kept the names, but the short names would still be confusing, and the other fragments in this pass (MyCollectionFragment, GameDetailInfoFragment, OlgDetailNowFragment, GameDetailOpenServerFragment) are getting the same renames, so this one should match them.

The bodies stay as they are. gid and type must still be set before super.onCreate because getLayoutId and initView read type, and the existing else branch that throws is left untouched. The comment that still says "super.p2" needs a look. I also need to confirm that BaseFragment exposes onCreate, onDestroyView and getActivity with these signatures so the @Override annotations compile. A test should check three things: onCreate with a valid bundle sets gid and type before the parent runs; onDestroyView clears viewCache; and the trade RecyclerView gets a LinearLayoutManager built from the host activity.